The three file-type checks in MediaTypeChecker have names that say something different from what they do. isEncryptedMedia really tests for a subtitle file, findKnownPrefix returns an audio extension, and findKnownSuffixOrHls returns a video extension or HLS playlist. Anyone reading the callers is misled. The names should describe the actual checks, with no change in behaviour.

Each of these functions already does one narrow thing, and its KDoc says so. isEncryptedMedia hands off to FileTypeUtil.isSubtitle. findKnownPrefix hands off to FileTypeUtil.isAudio and returns the matched extension or null. findKnownSuffixOrHls returns the first entry of videoSuffixes that the lowercased name ends with. Their callers end up with comments that contradict the names. In LocalFolderActivity the code branches on subtitle, then audio, then video. In IntentTransferActivity a comment talks about a "known prefix" where it means an audio extension. The fix is a plain rename to isSubtitleFile, findAudioExtension and findVideoExtension, with the bodies left alone. The alternative would be to fix the comments around misleading names, but that leaves the trap for the next reader.

Every call site has to move with the rename. That means LocalFolderActivity's folder listing, icon and click paths, IntentTransferActivity's clip filter and its checkAudio and checkSubtitle, and PlayInfo. PlayInfo calls the checker through MediaTypeChecker.instance, and that path still needs a look. The IntentTransferActivity call that passes a Uri to isSubtitleFile looks odd and is probably worth checking. Tests should pin down the same outputs as before. For example, ".srtx.ytenc" counts as a subtitle, ".m4a.ytenc" gives an audio extension, and matching ignores case.